In DelayedResetController, the field names are misleading. `reset_handler` breaks the camelCase used elsewhere. `mPaused` actually records whether the long-press gesture has already fired for the current hold, not any paused state. The names can mislead readers of the key gesture timing logic. The fields should have names that say what they hold.

Right now `reset_handler` is the Handler that every timer goes through. DelayedTask uses it to post and remove `timeoutTask` and `startTask`, and here KeyEventHook reads it when it posts the down task (kind 2) and the up task (kind 3). The flag `mPaused` gets set to true when the timeout task (kind 0) dispatches GestureType.LONG, and false on key down. On release, if it is set, a system key release is posted instead of a single or double tap being scheduled. So it means "the long press has fired," and nothing is paused. I'm renaming the fields to `resetHandler` and `longPressFired`. Only the names change; the behaviour stays the same.

These are public fields, so every access has to move in the same change. That covers KeyEventHook's two reads of the handler, the assignment in OnePlusKeyModule, `cancelPending`, and each branch of DelayedTask. Any remaining reference still needs a project-wide search. A test should confirm that press, release and long-press still take the same paths with the same `long_press_ms` and `multi_tap_ms` delays.